TreeAttr's iconCls setting does not behave the way callers expect. If a caller sets a separate icon class for parent nodes and another for leaf nodes, or sets the same key twice, the old entries stay in place. Lookups then return the first match, so one of the icons is lost, usually the leaf icon, or a stale value wins. Setting a key should replace the earlier value for the same nodes, and the parent and child icon getters should each return the value meant for their kind of node.

Right now setKey only appends a new Key(key, value, leaf) to the list, so repeated calls pile up entries. getKey returns the first entry whose key matches, whatever its leaf flag. getParentIconCls and getChildIconCls both call getKey("iconCls") and then check the leaf flag of that single entry. Suppose the leaf icon was set first and the parent icon second. getParentIconCls picks up the leaf entry, sees leaf is true and returns null, even though a parent value exists. A later call meant as an override also loses, because the first entry wins.

I fix this on both sides. In setKey I remove old entries for the same key before adding the new one. When leaf is given, I remove only entries with that same leaf flag. When leaf is null the value applies to all nodes, so I remove every entry for that key. getKey takes an optional leaf argument. When it is given, entries whose leaf is null or equal to it count as matches. The scan keeps the last match, so the most recent setting wins, for example a leaf-specific value set after a shared one. The getters pass false and true. Their existing leaf checks still hold, because whatever getKey returns already passes them.

A test should cover these cases. Setting parent and leaf icons in either order should give each getter its own value. A later all-nodes set should override both getters. Setting the same key twice should leave only the newer value.